The DateValidatorPointWeek class is hard to read because its parameters carry meaningless single-letter names such as l, i and j. A reader cannot tell which long is a start bound, an end bound or the date being checked, or what the int arguments mean. Give every parameter in the class a name that says what it holds, so the validator's intent is clear from its signatures. Behaviour, public types and the parcel format must not change.

The class keeps fromDate and toDate bounds, and isValid accepts a date when it lies between them, with both ends inclusive as the comment says. The setters from and to, isValid, writeToParcel, the synthetic constructor taking a DefaultConstructorMarker, and the CREATOR's newArray all use opaque names like j and i. Because from, to and isValid all take a bare long named j, nothing in the signatures tells the three apart. I will name the setter arguments fromDate and toDate to match the fields they assign, keeping the this. qualifier so the assignment stays unambiguous. isValid's argument becomes date. writeToParcel's int becomes flags and newArray's becomes size, following the Parcelable conventions. In the marker constructor the long becomes fromDate and the int becomes mask, since it is tested with mask & 1 to decide whether to pass null.

This is a pure rename. The comparisons in isValid, the bit test and the parcel writes stay exactly as they are, and Java parameter names do not change any call site, so no other file needs edits. A test should still pin down the inclusive bounds: a date equal to fromDate or toDate is valid and one just outside either is not. It should also check that writing to a parcel and reading back keeps fromDate unchanged.